When an order item is updated in the background, the existing cart entry with the same product and packing is sometimes not recognised. Matching seems to work for some items and fail for others, so quantities may not be applied to the right entry. Matching should depend on the ProductID and PackingID values being equal, not on chance, for both the Add_Order_Activity_4 cart and the Add_Order_Activity_6 item list.

In OrderItemUpdater, the loops over cartItems in Add_Order_Activity_4 and over itemList in Add_Order_Activity_6 decide whether a row is the same item. They compare the raw HashMap values for "ProductID" and "PackingID" with ==. The maps are raw, so those values are objects, and == checks whether both sides are the same reference. Small cached boxed integers or interned strings can look equal by reference, which probably explains why some items match and others don't. Values built separately, such as parsed strings or larger boxed numbers, fail even when they are equal. I'll use Objects.equals for all four comparisons. It compares by value and handles a null on either side without throwing, which matters because a map may lack either key. Calling .equals on one side would throw if that value is null.

The rest of the matching logic, including the qty and bagQty checks, stays as it is. One caveat: Objects.equals still treats an Integer 5 and a String "5" as different. If the two maps store these IDs as different types, that needs a separate look. A test should build the cart item and the incoming item with distinct but equal values, such as new String instances or Integers outside the small cached range, and check that they match. It should also confirm that a missing key on one side doesn't crash.